The test for the essay form at position 13 only checks the case where subscription plans have not loaded yet, in which tapping "write for me" opens the plan-fetching screen. Nothing checks what happens once plans are loaded. In that case the subscription paywall should open as a screen that returns a result to the form. A regression on that path should fail a test instead of going unnoticed.

Right now the test opens form 13 and fills the topic with "chess". It then confirms that the write helper starts FetchPlansActivity. That covers only the first branch. I want the same test to cover the next step too: once plans are present, the form should launch SubscriptionActivity and expect a result back. Setting PremiumManager.getInstance().plans to an empty ArrayList should be enough to count as "loaded". An empty list is the least state that makes the point. I still need to check that the shared singleton is reset between tests, so this does not leak into other tests.

I click btnWriteForMe directly instead of using the write helper. The helper probably reads the plain next-started intent, which loses the for-result details. Robolectric's getNextStartedActivityForResult returns an IntentForResult, so I can check the component and the request code. I should not assert the code equals 100. The form's 100 probably stays inside the fragment's result registry, and the activity sees a code the registry assigns instead. So the test asserts only that the code is not -1, which proves the launch really was for a result. This needs imports for SubscriptionActivity, ArrayList and ShadowActivity.